Connection's method for attaching a tunnel under its primary connection has an opaque name, Cm_, which hides its purpose. A few fully qualified utility references also clutter the class. The code should read clearly so the reconnect and tunnel paths are easier to maintain.

Connection.Cm_ sets parent and marks the connection managed. Its doc comment says the primary's reconnector calls it for tunnels before they connect. The name says nothing about any of that. I'm renaming it attachToParent, which is what the comment describes. The only caller I know of is attachTunnel in the reconnector, which changes at the same time. I still need to search the project for other callers, since a missed one breaks the build.

In the same class, the transport lookup spells out java.util.Arrays. The TYPE_PING_REPLY case spells out progress.message.util.ArrayUtil.readLong. I'm shortening both to simple names, so Connection must import both types. I'll check that neither import clashes with an existing name in the class. Behaviour stays the same: indexOf on SCHEMES, and readLong at offset 0 of the body. In the reconnector I'm also giving setConnectionListener's parameter a clearer name. The three version-mismatch throws pass a literal 27, and I'm replacing it with Connection.SESSION_VERSION. I need to confirm that constant exists on Connection with the same value. A compile plus the existing tunnel-reconnect and ping tests should pin this down.